Listing objects in a storage collection hides failures. If the service is unreachable, or the collection has been deleted or no longer exists, the caller silently gets an empty or partial list. Callers need a clear error carrying the HTTP status and the server's message.

Today the listing code in StorageCollection only handles the success path. When the response code is not 200 it falls through and leaves the list untouched. IOException, InterruptedException and JSONException are caught and only printed with printStackTrace. As a result, photos.get(0, 10, false) against a stopped service or a missing collection just returns quietly. I want a non-200 response to throw ServiceProxyException with the status code and the server's "detail" text from fetchErrorDetail. I want the caught exceptions to throw it with status 0, so callers can tell a transport failure from an HTTP error. An error response may carry no body, so fetchErrorDetail in both StorageCollection and Storage needs to return null when the stream is null rather than trying to read it.

The test should extend the paging case in StorageCollectionTest. It stops the service and expects status 0. It then restarts a StorageService on the same port with only a notes collection. From that it expects a 404 whose message is "The collection photos does not exist."